When a batch save fails partway through, for example because two items in it share a primary key, the records stored before the save are lost along with the failed write. A failed save should leave previously stored data exactly as it was.

In AbstractStoringTask, the work runs inside a Realm transaction. When replacing data, it deletes the existing records first and then calls putDataInRealm. That uses copyToRealm, which fails on an existing primary key. The problem is that commitTransaction sits in the finally block. So when putDataInRealm throws, the delete is still committed, and the repository ends up with less than it held before.

I'll move the commit to the end of the try block. In finally, I'll cancel the transaction if r.isInTransaction() is still true, then close the Realm as before. That rolls back the delete together with the partial write. Catching and swallowing the exception is not an option, because callers should still see the error.

The test calls saveAll with two cities that both have id 5. It checks that the emitted error is an IllegalArgumentException and that instantFetch still returns ids 1 to 4. That covers both the error propagating and the stored data surviving.